Every time the history task list loads its first page, the offline history copy is replaced, but only the order rows are cleared. The goods stored with the old orders stay behind, so goods rows pile up with each refresh. Replacing the history should replace its goods too, so the offline copy holds exactly what was last loaded.

DBHistoryPickerOrder.insert runs one transaction. It clears all TBHistoryPickerOrder rows with a findAll().clear() and then writes the new orders. A null list leaves everything untouched, and any failure cancels the transaction. TBHistoryGoods rows are probably written along with each order, but nothing clears the old ones. Clearing the orders does not remove the goods that belonged to them, so every first-page load leaves another set of goods rows behind.

The simplest fix is to clear TBHistoryGoods in the same transaction, right after the orders. That way a cancelled transaction still keeps the old orders and the old goods together. I don't want to delete the goods per order, because the whole table is being replaced anyway. An empty list should now clear both tables. I'll update the Javadoc to say so. A test should load the history screen twice and assert that the stored goods count stays the same after the second load.